In the customer cashback list, the payment status text sometimes shows the wrong colour. When a row with "Pending" or another coloured status scrolls off and its view is reused for a row whose status is none of the three recognised values, the old colour carries over. Rows with an unrecognised status should always show the layout's normal text colour, so that the colours stay trustworthy while scrolling.

In onBindViewHolder the adapter sets paymentSTATUS's text and then compares getPayment_status() against three exact, case-sensitive strings. Each match sets a colour; "Pending", for example, sets R.color.yellow. When nothing matches, nothing resets the colour, and the existing comment even says it "leaves the text colour as it already was on this view." Because RecyclerView recycles holders, "as it already was" means whatever the previous row left behind. So an unknown status can show up yellow or in another status colour.

I want to restore the layout's own colour before the status checks run. I don't want to hardcode a colour resource, because that would duplicate whatever the XML or theme defines and could drift from it. So in MyViewHolder's constructor I capture paymentSTATUS.getTextColors() once, while the inflated view is still untouched, and store it as a ColorStateList field. In onBind I apply that field first, and any matching branch then overrides it. Keeping the whole ColorStateList also preserves state-based colours, which a single int would lose. I also update the comment to describe the new behaviour. The matching stays exact and case-sensitive, and nothing changes there. A good test binds a holder with "Pending", then rebinds it with an unrecognised status, and checks that the text colour equals the freshly inflated default.